In the import-book screen, the activity can lose its handle on the web import page (the first tab). After the activity is recreated, for example after a configuration change or process restoration, the pager restores that fragment itself. The activity's handle then points to a stale fragment or to none. Calls from the activity to the web import page should always reach the fragment that is actually on screen.

The activity keeps a reference, mWebImportFragment, to the web import page used at position 0 of the FragmentStatePagerAdapter subclass, which reports getCount() of 3. The reference is probably assigned only where the adapter creates a fresh fragment. After recreation, FragmentStatePagerAdapter restores the fragment from saved state and never asks for a new one. The instance on screen is then not the one the activity holds, so calls through mWebImportFragment go to a detached fragment or to nothing.

I'll override instantiateItem, let super return whichever fragment is really attached, whether new or restored, and store it when position is 0 and it is a WebImportFragment. The type check guards against a different fragment landing at that position. Searching the FragmentManager by tag would be fragile, because this adapter doesn't give predictable tags. To test this, rotate the device and trigger an action the activity forwards to the web import fragment, then check that it reaches the visible instance.